Tests that trigger an action needing a signed-in user, like subscribing to a government account, now land on the login screen rather than being handled silently. They need a shared way to complete that sign-in the way a real device would, so the flow continues and the tests keep checking it end to end.

TestSupport today starts and resets the fake ApiServer, idles the main looper and waits for conditions. When the subscribe toggle is clicked without a token, the app probably starts LoginActivity with an Intent, and nothing in the tests ever creates that activity. The subscription then never finishes, and waiting for "订阅成功" fails. I want one helper that takes the next started Intent from the application's shadow and asserts that it really targets LoginActivity. That assert catches a wrong or missing navigation early, before a timeout hides it. The helper then builds the activity from that exact Intent with Robolectric and runs setup, then idles.

Building from the captured Intent, and not a fresh one, keeps any extras the app passed along, which is what Android would do. Tests that expect other started activities have to drain the login Intent first, and GovAccountTest calls the helper right after the click. A test should pin that the token becomes "token-u1" once login completes.